The coroutine lambdas that handle view effects and events still extend an unclearly named base class, i_2, and compare against a suspension marker from an unclearly named class, a_2. They also implement raw Function2. This hides the fact that they are ordinary Kotlin suspend lambdas and makes the code hard to read and check. They should use the standard Kotlin coroutine types directly, with behaviour unchanged.

IncompleteAccountEffectCollector extends i_2 and implements raw Function2. In invokeSuspend it reads the COROUTINE_SUSPENDED marker from a_2, rethrows a failed resume result through ResultUtils.throwOnFailure, and then does one navigation call on owner. The names i_2 and a_2 are unclear, so a reader cannot tell that this is the usual suspend-lambda shape. The same pattern runs through sibling handlers such as QrCodeDataHandler, GameZoneEffectCollector, SmsReceivedHandler and FeedRefreshAction. I want to move all of them together so the codebase stays consistent. I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, and type the marker as CoroutineSingletons.COROUTINE_SUSPENDED.

I keep ResultUtils.throwOnFailure here. Only a few siblings, such as FeedRefreshAction and MineFenEffectHandler, replace vs.h.I with kotlin.ResultKt.throwOnFailure. This file never calls vs.h.I, so nothing in it needs that swap. The two old imports go away. The constructor still needs a look to confirm that its super call (arity and continuation) matches SuspendLambda's signature. The other files not listed here probably need the same edit. A test should pin that each IncompleteAccountViewEffect still produces exactly one navigation call on owner. It should also pin that a failed result is rethrown before any navigation happens.